In FrescoLoader, the statement that builds the animated-image controller for the medium-size URL is hard to read. It wraps the builder chain in redundant nested casts to PipelineDraweeControllerBuilder. The same kind of noise, needless casts, is being removed elsewhere in the codebase. The controller should be built exactly as it is now, just written cleanly, with no change in behaviour.

The non-shortcut branch builds a controller from Fresco.newDraweeControllerBuilder(). It sets an ImageRequest for NetConstant.setImageUriMid(url), resized to 200x200 dp converted through DensityUtils.dp2px. It then attaches a BaseControllerListener whose onFinalImageSet reacts when anim is non-null. The whole chain is wrapped in two casts to PipelineDraweeControllerBuilder, one around the setImageRequest result and one around the setControllerListener result. Fresco's builder methods probably return the concrete builder type already, so both casts should be pure noise.

I will drop both casts and keep the chain and the assignment to controllerBuilder unchanged. I should confirm that the Fresco version in use really declares those return types, because otherwise removing the casts would not compile. I am not touching the listener body, the resize values or the URL. Nothing is visible to test, so compiling is the real check, plus a quick look that a 200dp-resized animated image still plays.